The data-access classes in app.listeners have names that say nothing about what they hold. ChannelHolder deals with vehicles, DataSource with users, DatabaseAccess with documents and storage, and ProfileDataSource with notifications. Readers of view models, tests and the dependency wiring keep having to look up which one serves which data. These classes should be named after the domain each one covers, matching the existing InventoryRepositoryImpl and AuthRepositoryImpl. Behaviour must not change, and every caller, test and provider should keep working under the clearer names.

In this inventory test the view models are built from oddly named collaborators. WarehouseRequestViewModel takes inventory, DataSource(db), an AuthRepositoryImpl and ChannelHolder(db). CreateRequestViewModel takes inventory, the auth repository and ChannelHolder(db). From how the tests use them, DataSource serves users and ChannelHolder serves vehicles: the second test writes a document to the "vehicles" collection before building its view model. The problem is only naming. Inventory and auth already follow the SomethingRepositoryImpl pattern, and these classes don't. I'm renaming ChannelHolder to VehicleRepositoryImpl and DataSource to UserRepositoryImpl, and in the other files DatabaseAccess becomes DocumentRepositoryImpl and ProfileDataSource becomes NotificationRepositoryImpl.

I could leave the old names as typealiases to soften the move. That would keep both vocabularies alive, though, and the aim is one clear name per domain. So I'll rename outright and update every reference. That covers the imports and constructor calls here, ViewModelJobsTest, HomeNavigationTest, VehicleScreenTest and DocumentJobsTest, including DocumentJobsTest's KDoc that names the class. It also covers SingletonSwitchingProvider, where provider cases 1 and 6 construct these types and cast the results. The view model constructors keep their argument order, so only the types passed in change. ExpenseDataSource also follows the old style, but I'm leaving it as is for now. Other files, such as production view models and modules, probably also reference the old names and still need a look.

No logic changes, so the existing tests are the check. If they compile and still pass, for example the worker request being capped at what's available and the create-request flow seeing only the worker's own requests, the rename is behaviour-neutral. The hand-written provider casts deserve the closest look, because a wrong type there would fail at runtime rather than at compile time.